The document tests need tidying. The amount check is tested on its own, on a throwaway sale that goes through the holder's new-document request and a 100% discount. That says little about real amounts. It also depends on how the holder sets up a new document. We want the three outcomes of the amount check (no document, matching amount, mismatched amount) covered on the same sale whose tariffs and discounts are already being checked. The expected mismatch should then be a meaningful figure. Separately, the category selection test asserts a colour after deselection that it should not rely on.

Right now `linesQuantitiesTariffsDiscountAndJson` builds an `AKVente` and adds articles. It checks the amount of 8, switches to tariff 2, and asserts 11 directly. It then puts a 25% discount on the coffee line and expects 4.50, and round-trips through JSON. A separate test, `amountCheckReportsItsThreeOutcomes`, goes through `DocHolder`. It first checks with no document, then calls `requestNewDocument`, adds one article, and checks against the holder's own amount. Finally it applies a 100% discount so the mismatch reads "ko 0.00". That test exercises the document creation request as well as the amount check. Its scenario is also artificial, because it compares the holder's amount with itself and then zeroes it out.

I'll fold the amount check into the lines test. At the start I call `checkMontant(BigDecimal.ZERO, this)` before any document is current, which should record "null". Then I attach the sale with `setCurrentDocument` instead of going through `requestNewDocument`. After switching to tariff 2, `checkMontant(new BigDecimal(11), this)` replaces the plain equality assertion and should record "ok". After the 25% coffee discount, the same call with 11 should record "ko 9.50". That follows from the line dropping to 4.50. The listener's `outcomes` list pins all three in order.

This keeps one realistic sale driving both the arithmetic and the check. It stops relying on whatever `requestNewDocument` does besides setting the document. The remaining steps after the check stay as they are: adding another coffee and asserting three lines, then the JSON copy. One edge to keep in mind is that `DocHolder` is a singleton. The "null" outcome only holds if no earlier test left a current document behind. That was already true of the old standalone test, but it's worth a look if test order changes.

In the category test, the assertion that a second click restores `gris_clair` goes away. The green check after the first click and the final `choisies` contents (`boissons, null`) stay, so deselection is still observed through the listener rather than the background colour. Related test files are being simplified alongside this one. The bridge test keeps working on the same `commande` instead of reopening it from the table. The payment test runs pending UI tasks, including delayed ones, instead of idling the main looper for a fixed interval.